When the add-value countdown finishes, it hides and reveals the add-value controls through generic field names: countdownView and optionView1 through optionView8. These names say nothing about which button is which, so the reveal logic is hard to follow and check. The countdown should use the same descriptive field names as the reveal click listener.

AddValueCountdownTimer.onFinish sets countdownView to visibility 4 (INVISIBLE). It then sets optionView1 through optionView8 to 0 (VISIBLE). The reveal click listener does the same thing through names like revealButton and firstValueView. Two places therefore name the same controls differently, and neither name says what the control does. I am renaming the activity's fields to match the layout: addValueButton, and the amount buttons oneHundredButton, twoHundredButton, threeHundredButton, fourHundredButton, fiveHundredButton, oneThousandButton, twoThousandButton and threeThousandButton. Both the timer and AddValueRevealClickListener will use these names.

The raw integer constants stay as they are, so behaviour does not change. The add-value button still becomes INVISIBLE, which keeps its space in the layout, and all eight amount buttons still become visible with no condition. The activity's field declarations and assignments also need updating, along with any other code that still uses the old names. The build will catch any I miss. A test should check that after onFinish the add-value button is INVISIBLE and all eight amount buttons are VISIBLE.